In the adjustment edit popup, if a save is stopped by a validation check (for example a confirm prompt the user cancels), pressing save again without editing just closes the popup and discards the pending adjustment. The second save should run the checks again and prompt again instead of closing.

In AbstractEditPopFormPlugin's save handling, the "isChanged" entry is removed from the page cache before the adjustment-note check (validTzsmMustInput) and before check(customParams). When either stops the save, the flag is already gone. The next save press then takes the early branch that calls close() and returns, so the form shuts without the adjustment being checked or saved. Clearing the flag only after both checks pass fixes this. Any save that ends early keeps the flag, and the next press goes through validation again. The clearing has to stay before the background task starts, so a save that succeeds still behaves as it does today.

In AdjustPopupTest, I'll extend the negative-amount case. After the first confirm, the test answers the save confirm with Cancel and presses save again. It asserts that a second confirm appears (two in view.confirms) and that view.closed is false. The existing Yes path stays as a check that a real save still goes through.